The PID controller's execute method converts its gains, decay coefficient and error to Double even though they probably already are Double. This adds noise and likely draws IDE warnings. The conversions should go, with results and null fallbacks staying exactly as they are.

Right now execute reads paramP, paramI, paramD, paramDecayCoefficient and error through a safe-call toDouble and falls back to 0.0 when a value is null. I expect these properties on the PID base class are already Double?, so the toDouble calls do nothing except make the reader wonder whether some conversion happens. I should confirm the declared types before dropping them. If any of them were a different numeric type, keeping the conversion would be the right call. The elvis with 0.0 alone keeps the null handling. The same pattern shows up for engine, steering and brakes in the control-command composition, so I'm cleaning that up together with the other redundant locals and casts around the codebase.

Behaviour must not change. A null parameter still becomes 0.0, and lastError still defaults to the current error on the first call, so deltaError starts at zero. A test should pin this down by running execute once with all inputs null and once with concrete values, checking the outputs, including the first-call derivative term being zero.